The soft-keyboard listener interface is renaming its callbacks to onKeyboardOpen and onKeyboardClose. This room detail fragment still calls the old shown/hidden names, so it stops compiling. The input view must keep learning when the keyboard opens or closes.

The fragment has a keyboard-height watcher. Its onKeyBoardHide and onKeyBoardShow handlers check that getInputMsgView() and its getOnSoftKeyBoardChangeListener() are non-null. Then they call onKeyboardHidden(height) or onKeyboardShown(height) on that listener. After that they call onKeyboardClose or onKeyboardOpen on getMessageView(). SoftKeyBoardWatcher.SoftKeyBoardListener now declares onKeyboardOpen and onKeyboardClose instead. The old calls no longer resolve, and the fix is to call the new names. This also makes the input-view calls read the same as the message-view calls next to them. I keep the null checks and the order of the calls, so the input view is still told before the message view, and the height passes through unchanged.

Other implementers or callers of SoftKeyBoardListener elsewhere in the project probably need the same rename. I need to check them, since the compiler will flag any that are left. A test should confirm that showing the keyboard reaches onKeyboardOpen on the input listener and that hiding it reaches onKeyboardClose, both with the same height.